A caller outside the entry screen can open the route "tmail://message/loginregisteraction" with a context and a temail address, expecting that address to be registered and logged in and the result handed back. Today the entry screen does not carry out this register request, so the address never gets set up and the caller has nothing useful to wait for. The request should register the address the same way the register screen does, log it in, and answer the caller with the outcome. Other modules rely on this route to set up an account without the user going through the screens.

The entry fragment's action handling covers the login case and ACTION_NEW_REGISTER. On a successful login it clears TmailInitManager.sLogin_mode and jumps to PersonInfoFragment. There is no branch for the register action that the route uses, so a route-driven register request probably falls through and the caller is never answered. What is missing is a branch that does what the register screen does for a new account, and lets the login result flow back to the caller rather than opening another screen.

For ACTION_REGISTER with a non-null tmail, I'll call instance.prepareTmail(context, tmail, "123"), the same preparation the register screen appears to use. Then I set sLogin_mode to LOGIN_MODE_REGISTER_NEW_ACCOUNT, add the address through MessageModel.getInstance().addCP, and call NoticeCommonUtil.registerOrActivation, which needs a new import in the fragment. I won't reuse the login branch's jump to PersonInfoFragment, because a route caller wants an answer, not navigation. The answer should come from the new-login path in TemailEntryViewState, which I still need to check. A null tmail does nothing, the same as the guards elsewhere in the when.

The test builds the entry activity through SingleFragmentActivity and opens the route with a params map holding the activity as "context" and "olga@mail.example" as "temail". Both the value and the error callbacks write into one slot, so a failure shows up as a wrong answer instead of a hang. It waits with await until the slot is filled, then checks three things: the answer is 0, TmailInitManager's temails contain the address, and NativeApiServices.linkIsLoggedIn is true for it. This pins both the reply to the caller and the real side effects. The test needs imports for await, AndroidRouter, NativeApiServices, HashMap and Map.